The push provisioning client no longer builds against the code around it. The callbacks it creates are now Java classes, so Kotlin named arguments are rejected for their constructors. Those callbacks also need to read the client's tracker as a plain field and call the D1 error mapping as a static method. On top of that, the failure and event types now take differently named constructor parameters. I want the client brought back into line so the module compiles and Java callers can reach what they need, with every failure mapping and recorded event behaving as before.

Today PushProvisioningClient exposes its EventRecorder as an ordinary Kotlin property, `tracker`. It builds ConfigCallback, DigitizationCallback and DigitizationStateCallback with named arguments, including a ContinuationResumer built the same way. It creates CardNetworkError.PushProvisioningFailure with a `cause =` argument and builds PushProvisioningEvent with `attributes =`. The D1 error mapping, mapToFailure, is an internal function. ConfigCallback is now a Java class that casts `owner.tracker` to LoggingEventRecorder and reads it as a field. The Java side therefore needs a real field and cannot use named arguments, and the Kotlin side's parameter names have drifted from the types it calls.

For the tracker, I mark it @JvmField so Java sees a public field named `tracker` in place of a getter. Adding a getter call on the Java side would also work, but the callbacks are already written against the field. For the three callbacks, I switch to positional arguments in the existing order: owner, then the config or card id, then the requested time, then the resumer. I also pass the continuation to ContinuationResumer positionally. ConfigCallback is plainly Java. DigitizationCallback, DigitizationStateCallback and ContinuationResumer probably are too, and positional calls are harmless if any of them is still Kotlin. I still need to check that each constructor's parameter order matches, because positional calls hide a swapped pair of same-typed arguments.

The failure type's constructor parameter is now called `type`, so every place that builds PushProvisioningFailure passes `type =`. That covers the three configuration-failure early returns and the result of mapToFailure. PushProvisioningEvent now takes `additionalProperties` where it took `attributes`. The related PushProvisioningRequest adds its additionalProperties last, so a "cardId" key there replaces the field. Here the map's "cardId" holds the same value, so the recorded properties should not change.

mapToFailure sits in a nested object, probably a companion. Java callers would otherwise need a holder instance to call it, and an `internal` member gets a mangled name on the JVM. Making it @JvmStatic with default visibility gives Java a clean static call. The class itself is still internal, so this does not widen the public API. It does open the function to Java code in the module, so it is worth confirming that nothing now depends on it by accident.

Inside mapToFailure, the when branch for the cancelled case has a trailing comma after its single condition. I drop it so the branch is one condition followed by the arrow. That is the form every toolchain accepts, and it does not change matching. The check stays an exact match on `error.cause?.message` against "(TPC_REQUEST_TERMINATED) - Request Terminated.". A null cause or any other text still falls through to OPERATION_FAILURE, and ERROR_DEVICE_ENVIRONMENT_UNSAFE still maps to its own type. The rest of the module also has to move together with this file: the Java callbacks, the event definitions that turned properties into functions, and CardService's use of CardNetworkInitializedEvent.instance. Those probably need a compile pass as a whole before anything else.

Tests should pin down the following:
- mapToFailure returns CANCELLED only for that exact cause message, and OPERATION_FAILURE for a null cause, other text, or an unlisted code.
- ERROR_DEVICE_ENVIRONMENT_UNSAFE maps to its own type.
- When getConfiguredTask throws, each entry point returns PushProvisioningFailure with CONFIGURATION_FAILURE.
- When getConfiguredTask throws on the digitization path, the recorded event has "cardId" in its properties.

A Java-side test that reads `tracker` and calls mapToFailure statically would guard the interop itself.